Screens keep their view binding in fields with numbered names such as binding11, binding39 and binding24. The numbers mean nothing and make the code harder to read and compare across screens. Each screen should hold its binding under one plain, consistent name, with behaviour unchanged.

In DownLoadFrag the binding handed to onBind is stored in a field called binding11. makeStatusBarTransparent then uses it to set a SearchSongAdapter on listView and attach a scroll listener. The suffix carries no meaning. Activities such as ActMyMessage and ActHeartV4Act, and InterestTestFragment, have the same pattern with different numbers, so I am renaming the field to binding everywhere.

The rename collides with the onBind parameter, which is also called binding, so the assignment has to be written as this.binding = binding. If it were left as a bare binding = binding, it would assign the parameter to itself and leave the field null, so listView would fail later. Other methods have no local of that name and can use binding directly. The existing comment that any status other than "0" leaves the list without an adapter still applies. I am not changing that logic. Nothing needs a new test beyond checking that the list still gets its adapter.